Several coupon, voucher and payment classes still wrap stream lambdas in explicit `(Predicate<...>)` casts and cast list elements such as the first brand id to `Integer`. These casts add noise, need extra imports, and hide what the compiler can already infer from typed collections. The code should read as plain lambdas and typed element access, with unused imports gone. Behaviour must not change: the same activity, coupon, voucher, brand ids and external meta values must be selected as today. The aim is cleaner code that is easier to maintain.

In the coupon activity detail screen, the detail response is narrowed to the bean whose `getCoupon_activity_id()` equals `activityId`. That filter lambda is cast to `Predicate<CouponActivityInformationBean>`. When coupons and vouchers are turned into card beans, the first entry of `getBrand_ids()` is cast to `Integer` before `setBrandId`, but only if the list is not empty. The brand-id streams passed to `loadBrandInfo` do the same `(Integer)` cast inside a lambda that is already cast to `Function<Map.Entry, Integer>`. The same kind of `Predicate` cast appears across the payment, voucher order, my-coupon and term-lookup classes, around filters on `KeyValueBean`, `SearchItemBean`, `BriefCouponActivityTypeBean`, `TermInformationBean` and plain `Integer` ids.

These casts only do something when the element type is unknown to the compiler. If `getData()` and `getBrand_ids()` are declared with real generic types, the casts are redundant. I still need to confirm that `getBrand_ids()` on `CouponInformationBean` and `VoucherInformationBean` returns `List<Integer>`, and that the response `getData()` methods are typed too. Once that holds, `filter` infers its predicate from the stream's element type, and `get(0)` already yields an `Integer`. The explicit `(TermInformationBean)` cast on the result of `orElse` in the transfer-term lookup can then go as well. Without the casts, the `com.annimon.stream.function.Predicate` import becomes unused in every touched file, so I remove it.

I am deliberately keeping some casts. The `Function<Map.Entry, Integer>` casts and the `(CouponInformationBean)` / `(VoucherInformationBean)` casts on `entry.getValue()` stay. Those streams run over a raw `Map.Entry`, so the compiler cannot infer the value type. Typing the map itself would be a larger change to how the info providers hand back results, which is beyond this cleanup. `Function` stays imported here because it is still used.

The edge cases do not move. The empty-list guards before `get(0)` stay as they are, so an empty `brand_ids` still leaves the brand unset, and the brand-id stream still drops such entries with `filterNot` before `distinct()`. The `==` comparison on `getCoupon_activity_id()` and `getCoupon_id()` is unchanged, and so is its unboxing behaviour, whatever the getter's return type is. Any non-integer brand id that slipped past an unchecked cast would already fail, so declared types matter more than the casts did. Because only casts go, the bytecode behaviour should be the same wherever the types line up.

The main check is that everything still compiles with no new unchecked warnings. Tests should pin down existing behaviour. The activity detail should pick only the bean with the matching activity id. Cards with an empty `brand_ids` should have no brand, while the rest get the first id. `loadBrandInfo` should receive distinct first brand ids. `getExternalMetaValue` should return the value for a matching key and the default bean's value when nothing matches. The term lookup should fall back to an empty `TermInformationBean` when no `coupon_transfer` term exists.